The normal attendance report screen fails silently in two places. When the server answers a send request successfully but with ok set to false, the user sees nothing and cannot tell that the send failed. When fetching the attendance list fails, nothing is shown either. The user should see the server's message in the first case, and the failure message in the second, falling back to the generic "something went wrong" text if there is none. Separately, sorting by class roll number throws when a roll number is purely alphabetic. Such values should sort as zero instead of crashing.

In the send callback's onResponse, a successful HTTP reply is checked with response.body().isOk(). Only the true branch toasts the message and calls unSelectAllStudents(), and the comment says outright that ok false shows nothing. onFetchNormalAttendanceListFailure(String message) has an empty body. In both cases the user gets no feedback. I'll add an else branch that toasts the body's message and leaves the selection alone, so the user can retry with the same students. In the fetch-failure callback I'll toast the message, falling back to R.string.something_went_wrong when it is null. That string is already used for non-successful HTTP replies. I keep the null check because the caller may pass null, and that still needs a look. An empty string would still produce an empty toast, which I accept for now.

In the roll number comparator, blank values already become "0". Anything not matching [a-zA-Z]+ has its non-digits stripped and becomes "0" if that leaves it empty. A purely alphabetic value skips the stripping and reaches Double.parseDouble unchanged, which throws NumberFormatException. The existing comment even says so. I could wrap the parse in a try/catch, but the simplest fix fits the branch already there: assign "0" in an else, so alphabetic roll numbers sort with blanks. I'll update the comment to match. Mixed values like "12A" still compare as 12, and the clamping toward Integer.MAX_VALUE is unchanged. The body could still be null, but the isOk() check before both branches makes the same assumption, so I leave that as it is.

Tests should cover four things. An ok-false response shows the server message and keeps the selection. A fetch failure with a null message shows the generic string. Sorting a list that mixes "A", "B", "3" and "12A" does not throw, and orders the alphabetic entries as 0 before "3" and "12A".